The screen that shows a signed PDF is fragile. It renders the first page at full print density, so on a high-dpi phone a normal A4 page becomes a bitmap of tens of megabytes. That can exhaust memory or fail outright. When rendering throws, the page, the renderer and the file descriptor are not released. The user then sees a blank screen and gets no explanation. The page should render at a size that fits the screen with its proportions kept, resources should always be released, and the user should be told when the PDF cannot be opened.

Today the rendering method opens a `ParcelFileDescriptor` on the file and builds a `PdfRenderer`. It opens page 0 and creates an ARGB_8888 bitmap sized at `densityDpi * width / 72` by `densityDpi * height / 72`. It renders the page into that bitmap and sets it on `pdfView_img`. Only then does it close the page, the renderer and the descriptor. The caller catches `IOException`, prints the stack trace and logs a message, and nothing else happens.

There are two problems here. The first is the bitmap size. The existing comment already works it through: a 595x842 pt page at 480 dpi becomes 3966x5613 px, about 89 MB, which is far more than the `ImageView` can show. The second is cleanup. It only runs on the happy path. If `new PdfRenderer(fd)`, `openPage`, `createBitmap` or `render` throws, everything opened so far leaks.

For sizing, I cap the width at `getDisplayMetrics().widthPixels` by taking the minimum with the dpi-scaled width. So a small page on a low-density screen is not upscaled past what the old formula produced. I derive the height from that width and the page's own height/width ratio instead of scaling it separately, so the aspect ratio is kept. I considered capping the height against screen height too, but the width cap already bounds memory well enough for portrait documents. Width is also what an `ImageView` showing a page usually fits to.

For cleanup I wrap everything after the descriptor is opened in try/finally. `currentPage` and `pdfRenderer` are declared as null before the try, and each is closed in the finally only if it was assigned. The order stays page, then renderer, then descriptor, as the comment requires. `fd.close()` always runs because `ParcelFileDescriptor.open` comes before the try; if that call fails, there is nothing to close. One caveat is that `PdfRenderer`'s constructor probably takes ownership of the descriptor. That would make a second close after `pdfRenderer.close()` redundant. It still needs a check that this does not throw, since the old code did the same thing. Exceptions still propagate to the caller. In the existing `IOException` catch I add a long `Toast` saying the signed PDF cannot be opened, which needs the `Toast` import. Unchecked throwables such as an out-of-memory error are not caught there, so they are not turned into the message.

A test should check that the rendered bitmap width never exceeds the screen width. Its height should equal width times page height over page width, using integer division. It should also check that a corrupt or missing file shows the toast without crashing, and that the page, renderer and descriptor are closed even when rendering fails partway.